Tapping a row in the service store list opened in "business_list" mode has no test confirming that it opens the store's details screen with the right store. We want a test that covers this path. It should check the intent as Android would actually deliver it, because a parcelable extra can break only after it crosses a process boundary.

In ServiceStoreTest, the existing tests cover booking from the store list and the comment-blocking case. None of them checks what happens when a user logs in and taps the first row in business_list mode. That tap should start ServiceStoreDetails with a "service_details" extra of type ServiceStoreInfosParcelable. Today nextStarted only hands back Robolectric's in-memory intent, so a parcelable with a broken writeToParcel or CREATOR would still pass. I am changing nextStarted in AppTestBase to write the intent into a Parcel and read it back, setting the test class loader for the extras. This is better than adding a second helper, because follow will go through nextStarted too and every navigation test gets the round trip. Null is still returned unchanged. The new test should pin down the target class name, and it should check that the unparcelled store name matches the first row, "惠民洗车红谷滩店". That proves the name survives the round trip.